The Google Play helpers for leaderboards and sign-in still name their Activity parameter `cocos2dxActivity`. That name is left over from a different game engine, and this project runs on Corona. Anyone reading or calling `isSignedIn`, `getScoreData`, `loginGameCenter`, `showLeaderboard` or `uploadScore` sees the wrong engine named in the signatures and docs, and can easily think a Cocos2d-x activity is needed. The parameters in the Kotlin helper should be named for the Corona activity, and the Java helper should match. Behaviour and call order must not change at all.

The Kotlin singleton `KGooglePlayUtils` takes the host Activity in each of its entry points except `getScore`. `isSignedIn` checks `GoogleSignIn.getLastSignedInAccount` against null. `startSignInIntent` launches the client's sign-in intent with `RC_SIGN_IN`. `getScoreData` loads the current player's all-time public leaderboard score through a success listener scoped to the activity. `loginGameCenter` builds `mGoogleSignInClient` with games sign-in options, then either starts the interactive intent or runs `silentSignIn` and only logs the result. `showLeaderboard` and `uploadScore` prompt sign-in when no account is cached, and otherwise open the leaderboard intent with request code 9004 or submit the score. Every one of these calls the Activity `cocos2dxActivity`.

Nothing is broken at runtime. The only problem is that the name is misleading. The activity these functions actually receive is the Corona one, so the identifier names an engine that is not in use. The comments describe results reaching the activity's `onActivityResult` and listeners dropping when the activity stops. With the wrong engine named, a reader might go looking for a Cocos2d-x lifecycle that doesn't exist here.

The fix I want is a plain rename of the parameter to `coronaActivity` in every function, including the two private helpers, so that every use inside each body follows. I could widen the type or wrap the activity in some engine-specific holder, but that would change the signatures' meaning and possibly the callers, and nothing here needs it. These are positional parameters of type `Activity`, so Java and Lua-bridge callers that pass positionally keep compiling. Kotlin callers that use named arguments would break, though. I need to search for any `cocos2dxActivity =` call sites before I trust that the rename is invisible outside.

The Java `GooglePlayUtils` has the same naming in `showLeaderboard`, where the parameter is `final` because the anonymous `OnSuccessListener` captures it. I'll rename it there too, inside the listener body as well, or the inner class will no longer resolve. The other functions in that Java class probably use the same name and should be checked and renamed together, so the two helpers read the same way.

I have to be careful that the rename changes nothing else. The `!!` assertions on `mGoogleSignInClient` and `account`, the request codes `RC_SIGN_IN` and 9004, the `TIME_SPAN_ALL_TIME` and `COLLECTION_PUBLIC` variants, and the choice to add the success listener in `getScoreData` with the activity but the one in `showLeaderboard` without it all stay exactly as they are. The existing comments, including the Chinese ones, stay too. Any stray `cocos2dxActivity` left in a body would fail to compile, so the compiler covers missed references. Comments or KDoc that mention the old name would not be caught that way, and I'll search for those by hand.

Since behaviour is unchanged, there is little new to test. The useful check is that the module builds and that the existing flows behave the same. When no account is cached, `showLeaderboard` and `uploadScore` should start the sign-in intent and do nothing else. When signed in, the leaderboard intent should launch with 9004 and submission should go through. A compile check on the Corona-side callers, and a search for named-argument uses, confirms that the signatures stayed compatible.